Files are currently deleted through several differently named helpers (deleteModelFileDefaults, deletemedia2), and storage checks go through StorageAccessHelper. This makes the delete paths hard to follow. Every caller should use one consistently named model-file delete entry point, so album refresh, full-screen and vault deletions all behave alike.

In AlbumRefreshTask, each photo in the album being refreshed is removed by calling deleteModelFileDefaults(activity, photo, db, isPhoto), where isPhoto is simply the inverse of showProgress. Other callers use different helpers for the same job: the full-screen delete path calls deleteModelFileDefaults, and the vault coroutine calls deletemedia2. Having parallel names for one operation is the underlying problem. I'm moving every caller onto a single deleteModelFile in app.filehelper rather than keeping thin wrappers around, because the wrappers only add indirection. Here that means swapping the import and the one call, with the arguments left exactly as they are.

The full-screen file also needs to move from StorageAccessHelper to StorageUtils at the same time. Its primary-storage path becomes a getter call there. The old helper names probably need removing from app.filehelper, and I should search for any leftover callers. A test should pin down that refreshing an album still deletes each photo with the same isPhoto flag as before, and that the empty folder is still removed afterwards.